Image-picker screens across the app, AppealActivity among them, launch the picture selector and match its result by a bare literal, 188. Several other screens repeat that number and explain it in comments. A mistyped copy would leave a picked image silently ignored. Each screen should refer to the picture library's own named request code in one consistent way.

In AppealActivity, the gallery method (the one with selectionMode(2)) and openCamera both call forResult(188). onActivityResult then checks requestCode == 188, and only when resultCode is RESULT_OK, before reading PictureSelector.obtainMultipleResult. The three places have to agree. Nothing ties them together except the repeated number, and other screens even carry comments just to say what 188 means. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than add a private constant to each activity, because every screen then shares one name and the explanatory comments can go. Behaviour should stay the same as long as CHOOSE_REQUEST is 188. I believe it is, but I want to check against the library version the project pulls in.

For this file I import PictureConfig and replace the literal in both forResult calls and in the request-code check. The RESULT_OK guard and the cancelled-picker handling stay as they are. The same swap applies in the other picker activities. That includes the switch case in QuotationRegisterActivity, which needs a compile-time constant, so it's worth confirming that CHOOSE_REQUEST is a static final int. I also need to update the comments that cite 188, and make sure no other request code in these activities collides with it; AddBankCardActivity uses 111 for scanning. A test should check that picking from both the gallery and the camera still fills selectedMedia.